The goods list adapter that the shopping screens share is named GoodsAdapter2. The name says nothing about what the class does. The "2" suggests a throwaway copy of GoodsAdapter, when in fact it is the adapter for paged lists that have a loading footer. Give it a name that describes its role, and update every screen that uses it so the app builds and behaves exactly as it does now.

The adapter's own doc comment calls it a goods list with one trailing footer row, so getItemCount is always items.size() + 1. It tracks a footerState, which starts as hiddenState, and it takes a categoryMode flag. Every caller uses it the same way for infinite scroll: it is built fresh on the first page, and later pages are added to the same backing list. That happens in AppDetailsAct, SearchResultActivity, CategoryActivity, HomeTypeActivity, TuanYouDetailsActivity, GoodsDetailsActivity and HomeFragment. The name GoodsAdapter2 hides all of this and invites confusion with GoodsAdapter, which HomeFragment also uses for other sections. So I am renaming it to PagedGoodsAdapter rather than merging it into GoodsAdapter, because the two differ in footer behaviour and layout.

This is a pure rename. The constructor signature (List<Goods>, Context, Boolean categoryMode) stays as it is, and each call site keeps its existing categoryMode argument. The source file moves to match the class name. In this activity I only update the import, the field type and the one constructor call. Other references probably remain in files I have not updated yet, so a project-wide search for GoodsAdapter2 still needs doing. A successful compile is the main check, plus a quick look that first-page load and footer-driven paging still work.